The TMDB client's provider sort fails to build or crashes when a provider carries no display-priority map at all. The curated-list code also needs a direct way to fetch just the display name of a keyword, company, person or network by id, so it can label filters.

The provider sort reads `it.displayPriorities[upper]` and falls back to `Int.MAX_VALUE` only when the region key is missing. The provider model probably now allows `displayPriorities` to be null, since a provider can come back without any priority map. Indexing a nullable map that way no longer compiles. I'll use a safe call, `displayPriorities?.get(upper)`, so a provider with no map sorts last, just like one with no entry for the region. That keeps the comment's promise without special-casing. A test should sort a null-map provider, a missing-region provider and a ranked one, and check that the ranked one comes first.

For names, callers currently have to call `namedEntity` and pull out `.name` themselves. I'll add a thin `name(kind, id)` that delegates to `namedEntity`. It reuses the same request path and parsing instead of duplicating them. The curated-list callers that need a label still need a look to switch over.